The payment history test for details loading and refusing an unknown merchant still looks for a bare "299.00". The history rows now show the amount with its currency unit, taken from the server's localized texts, so the test has to match and tap "299.00 THB" instead.

Today j37_aPaymentsDetailsLoadAndAnUnknownMerchantIsRefused adds a 299 SUBSCRIPTION payment, signs in, opens paymentHistoryListFragment, then waits for and taps "299.00". The history rows probably now build their amount text with the THB unit from LocalizedStringViewModel's getCommonThb when the screen is made. If that text has not arrived by then, the row may be built without the unit and never change. So checking for "299.00 THB" alone is not enough. The test also has to wait until the texts are stored before it opens the fragment.

My plan is to get the LocalizedStringViewModel through app.viewModel and call AppLauncher.runUntil until getCommonThb().getValue() is not null. Only then do I open the history screen. Then both awaitText and tap use "299.00 THB". Matching a substring or asserting on the amount alone would miss a regression where the unit is dropped, so I keep the full string. The rest of the test, the transaction details checks, stays as it is.